Boolean toggles are declared with several different BooleanSetting types from scattered packages across the modules, including ModuleInfo's defaultCategory. The client should use one common boolean value type everywhere, so that toggles register, cast and serialize the same way and callers like JsonConverters and ModuleHelpers stop depending on mismatched classes.

ModuleInfo imports BooleanSetting from dev.nuker.pyro.client.settings.types. Its static field defaultCategory has that type. In the static initializer I construct a new instance from three decrypted strings and a default of true, pass it to registerSetting, and cast the result back. Other modules each pull a BooleanSetting from a different package: command6.basic, features.options.toggle, core.config.values, base.setting.types. Helpers that return these fields then disagree on what type they hand out. The fix is to move all of them to the shared dev.nuker.pyro.client.core.common.BooleanValue. Adding adapters between the old types would only keep the split alive.

For ModuleInfo this is a swap of the import, the field type, the cast and the constructor call. The four-argument constructor shape and the arguments stay exactly as they are. Some Kotlin files may import BooleanValue under the old name BooleanSetting, and their bodies can stay unchanged. I still need to check that BooleanValue keeps the same constructor and accessors the old type had. A test should confirm that defaultCategory registers with a default of true and that the cast succeeds.